The onCreate setup code in the CongratsOn screen carries needless noise, and it gets in the way of reading and maintaining it. There is a stray double semicolon after the server URL is built. Every view lookup casts its result explicitly even though the lookup can infer the type. The local holding the coin value as text has the one-letter name c, which says nothing. The code should read cleanly while behaving exactly as it does today: same URL, same views, same coin math, same display.

Right now onCreate builds HttpURL from BASE_URL plus "coinupdate.php" and ends the statement with two semicolons. It then looks up text_coin_date, text_last_coin_date, show_coin, ok, process, oops and congtats, each with an explicit cast such as (TextView) or (LinearLayout). It reads coinvalue through this.getIntent(), turns it into a String named c, shows it in show_coin, and parses it back into g_coin. None of this is wrong. It is only clutter: the empty statement, redundant casts, a pointless this qualifier, and a name that does not describe the value.

I plan to drop the extra semicolon, remove the casts, call getIntent() directly, and rename c to coinText at each place it is used. Removing the casts relies on findViewById being generic, which is true on current AppCompatActivity. The assignment target then fixes the type, so each field keeps its declared type and no behaviour shifts. I am keeping the rest of the flow as it is, including the round trip that converts coinvalue to text and back, the Toatal_Coin spelling, and the redundant g_coin check. Changing those would widen the scope beyond a pure cleanup.

The rename only touches a local, so nothing outside this method can depend on it. The cast removal means a wrong view type now fails at the assignment rather than at an explicit cast, which is still a ClassCastException either way. A test should pin down the visible behaviour. Launch the activity with a "Coin" extra, then check that show_coin shows the value followed by " % Score ". Check that congtats becomes visible for a positive value, and that HttpURL still ends in "coinupdate.php".